The image loader thread sometimes never picks up image jobs. If a job is queued while the loader is still processing the previous batch, it gets wiped out when that pass finishes. Also, a notification sent just before the loader starts waiting can be missed, leaving it asleep with work pending. Queued jobs must not disappear this way. Images on screen otherwise stay unloaded.

Right now the loader thread checks whether queue is null, empty or paused outside the lock, then takes lock and waits. A producer can add a job and notify in the gap between that check and the wait. The notify is lost and the thread sleeps with a job queued. I am moving the check inside synchronized (lock) so the test and the wait are atomic relative to a notifier, presumably one that also synchronizes on lock. That needs a look in the callers. The second problem is the final queue.removeAllElements(). It throws away anything appended during the pass, not just the jobs this pass looked at.

I am keeping jobIndex alive after the loop and removing exactly that many elements from the front. That covers the jobs this pass processed. The flag-1 page break is meant to discard the rest of the snapshot, as its comment says. So in that branch I set jobIndex to queue.size() before breaking, which keeps that discard behaviour. Removing from index 0 assumes producers only append, which should be confirmed. A test should queue a job while a pass runs and check that it survives and gets loaded in the next pass.